The J40 reader test only checks that tapping the bookmark icon adds a bookmark through the content provider and that tapping it again removes it. It never checks that the saved bookmark shows up in the catalogue screen's 书签 tab, or that tapping the entry returns the reader to the bookmarked page. Either could break without any test failing. Extend the J40 scenario so it covers the full round trip: add a bookmark, move to another page, see the bookmark listed, jump back to it, and finally remove it.

Today j40 shelves book 3003, opens the reader, taps ivBookmark, and waits for two things: the provider count at the bookmark URI reaching 1, and bookmarkId on the binding no longer being -1. It then taps ivBookmark again and waits for the count to drop to 0. The test touches only the provider and the icon state. The listing path is never exercised. The comment I plan to add says that path goes through BookmarkEntity.loadAll into the catalogue's bookmark tab, and that tapping an entry there jumps the reader back. Since the test never reaches it, a regression in either place would go unnoticed.

I will keep the add and remove steps and insert the round trip between them. First I move to the next page with a volume-down key press and release, then wait for pageNum to become 1. That way, returning to pageNum 0 later proves the jump actually happened. Staying on the same page would prove nothing.

Next I assert the menu is visible, click llyCatalog, and build the CatalogAndBookmarkActivity from the next started intent with Robolectric. I pick the second child of the first child of the pager_tabs strip and assert its text is 书签 before clicking it. That assertion guards against tab order changing underneath the test. Then I find the BookMarkFragment's recycler, wait for its BaseQuickAdapter to hold exactly one item, tap row 0, and check three things: pageNum returns to 0, the catalogue activity is finishing, and the bookmark icon is reachable again. For that last point I call showMenu, since the menu may be hidden after the jump; that is probably its behaviour, but I should confirm. I also rename the test so the name describes the wider scenario.

Edge cases to watch: the page-turn assertion assumes volume-down advances a page and that the book is long enough to have a second page. The recycler's data load is asynchronous, so I poll with waitFor rather than asserting straight away. The only extra import this needs is BookMarkFragment. I should also confirm that helpers like tapRow and progress already exist in this test class.